The math fraction handler for `m:f` elements is called `FractionType2`. The name is unclear and suggests a second variant of something. It should have a descriptive name so that code building or walking OMML fractions reads clearly. Parsing of fractions must stay exactly as it is.

Right now the handler for the OMML `f` element (a fraction) is a class named `FractionType2`. Its own comment calls it the type of fraction functions. The "Type2" suffix says nothing to a reader, and `OMathArg`, `OMath` and `RunTrackChange` all declare and create it under that name. In `OMathArg`, `fCollection` holds these objects. When `createChild` meets an `f` in the officeDocument/2006/math namespace, it makes a new instance and adds it to both `fCollection` and `children`. I'm renaming the class to `MathFraction`. That matches the math-object naming and leaves behavior alone.

I could keep a deprecated `FractionType2` alias, but the class is final, so a subclass alias won't work. A clean rename across every user is simpler. I'll update the list generics and the construction sites in `OMathArg`, `OMath` and `RunTrackChange`, and I still need to search for any other references. Because the class and its fields don't change, a test only needs to check that parsing an `m:f` inside an argument still fills `fCollection` and `children`.